The per-spec constraint collector is tied to one concrete schedule consumer. It should report constraint changes through the shared listener abstraction other code uses. It should also be passable anywhere a plain suspending block that takes a CoroutineScope is expected, so callers can launch it directly.

Right now SpecScheduleCollector filters the controllers that match its WorkSpec, merges their callbackFlows and forwards each emitted value to ScheduleCollector.onConstraintChanged. Its invoke is a free-standing suspend operator. So only that one collector type can receive updates, and callers must wrap the object before handing it to something that expects a suspend (CoroutineScope) -> Unit. I'll type the dependency as ConstraintsListener and call its onConstraintsChanged with the same spec and value. I'll have the class implement the suspend function type, so invoke becomes an override. Implementing the function type is simpler than adding a separate adapter lambda at each call site.

The WorkSpec import now comes from app.ui.util.m_2, aliased to keep the name used in this file. That name is unclear, so I'll probably check that matchesWorkSpec still accepts that type. Construction sites probably need to pass a listener now, and ScheduleCollector probably has to implement the listener or be swapped out. A test should check that values from every matching controller reach onConstraintsChanged with the right spec, and that collection suspends until the coroutine is cancelled.